The test comments still label sections by job numbers ("Job 13", "job 13"), and to a reader those numbers mean nothing. Across the call, contacts and auth tests, each section should be named for what it covers, so the headers read on their own.

CallJobsTest's class Javadoc opens with "Job 13:", and its section divider is labelled "job 13". The same pattern appears in ContactsJobsTest and AuthJobsTest, with "job 8: main tabs" in one and "Job 4: login" in the other. The numbers are leftovers of some earlier plan, and anyone reading the tests now has nothing to tie them to. Where a subject follows the number, it already says what the section covers, so there I only drop the number. In this file the Javadoc starts with "Calls from the contacts…", and the divider becomes "calls", padded with dashes so it stays as long as before.

Renaming the classes is out of scope. Names like CallJobsTest still contain "Jobs", and I leave them alone. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. What I should still check is that the suite compiles and runs as it did.